The mine tab's certificates screen shows one tab per certificate type, but each tab only ever shows its first page. Scrolling toward the end of a long list should load that type's next page, so users with many certificates can see all of them.

The current test in CommentsAndCertificatesTest only seeds two course certificates. It waits for two rows, checks "摄影入门" and "市图书馆", and stops. That fits in a single page, so it never checks whether the list asks for more as the user scrolls. The app probably loads each tab's list only once, so anything past the first response is never shown. I want the test to cover the case that actually breaks.

In the test, I add eleven deep copies of the "c1" certificate to the stub server's "certificates" array, each with its own Id ("more0" to "more10"). That puts them in the same type as c1 and makes the list longer than one page. The test waits for 11 rows, keeps the ordering checks on rows 0 and 1, then reaches row 9 near the end and waits for the count to reach 13.

The app side needs a scroll listener, or an equivalent hook, that requests the next page for the current tab's type. It must add the new rows to the existing ones rather than replace them. It should stop once a short page comes back, and a fast scroll must not fire the same request twice. Paging state has to stay separate per tab. The test should pin down the exact 11 and then 13 counts, which catch both missing loads and duplicated pages.